The HTTP DNS manager's in-memory IP cache ignores whether simulate mode is on, so after toggling it, lookups can return IPs saved for the other mode. Cached IPs should stay separate per mode and be read and written consistently across threads.

When IPs are saved for a host, the manager puts them in ipCache under the bare hostname and also writes JSON to preferences. The lookup reads ipCache by hostname first, and a non-empty in-memory entry takes priority over preferences. The preference entry is probably keyed through buildPrefKey with SP_KEY_IP_JSON, hostname and enableSimulate, which needs a look to confirm. If so, memory and storage disagree: IPs saved with simulate on are returned with it off, and the other way round. I want to key the memory cache with the same buildPrefKey call on both the put and the get, so the two layers stay aligned and no second mode-aware map is needed.

Lookups and saves can run on different threads, and ipCache is probably not thread-safe. I want to guard both accesses by synchronizing on ipCache. A test should save IPs for one host with simulate on, switch it off, and check that the lookup does not return the in-memory entry from the other mode.